Some of the business-object code still casts values that are already correctly typed. Examples are the result of a typed BOIterator's next() and a typed collection's toArray(new String[...]). These casts produce redundant-cast warnings and clutter the code. The goal is to remove them everywhere while keeping behaviour exactly the same.

In ProjectCodeAssignment, the lookup methods check that boi is non-null and hasNext(), then return (ProjectCodeType), (ProjectCode) or (Project) boi.next(). The iterator is probably already declared with the matching generic type, as it is elsewhere, e.g. BOIterator<ProjectResource>. If so, next() already returns that type and the cast does nothing. I want to drop the cast and return boi.next() directly. I should check each declaration first, because a raw BOIterator would stop compiling without its cast. The null and empty handling stays the same: both still return null.

The same pattern appears in other places. The exporter uses (String[]) toArray(new String[n]). ActivityRisk, ActivityStep, RiskResponseAction and ProjectBudgetChangeLog have the same getters. ProjectSetting has Arrays.asList((Project)project). Those need the same cleanup. I am not adding any new logic, so there is nothing new for tests to check. The best check is a clean compile with no redundant-cast warnings, plus the existing tests that exercise these getters and the export still passing.